Hand-written parcel readers that build a nested parcelable by reaching into its generated `CREATOR` companion, like the optional gift card in `Product`, no longer fit the parcelize tooling. They need the supported way of obtaining a creator, so these models keep compiling and round-tripping unchanged.

The `Product` reader pulls its fields in order. For the gift card it reads an int flag, yields null when the flag is 0, and otherwise calls `FulfillmentOfferingsRequest.GiftCard.CREATOR.createFromParcel(parcel)`. `GiftCard` is probably a `@Parcelize` class. Its `CREATOR` is generated by the plugin and is not a real Kotlin member, so referencing it directly from source is fragile and likely rejected by the newer compiler. Parcelize provides `parcelableCreator<T>()` for exactly this, so I switch to it and add the import. I don't fall back to `readParcelable`, because that would change the bytes read and break the existing stream layout.

The flag handling and the read order stay exactly as they are, so nothing written earlier should misread. The same swap is needed in the other hand-written readers that use a parcelized type's `CREATOR`. A test should round-trip `Product` through a `Parcel` both with and without a gift card, then check equality and that the trailing boolean still lines up.